PostModelimpl builds the JSON body of every request to the server through types named `f` and `g` in package `a.b.a`, with single-letter method calls. It is unclear what those calls do, and they do not line up with the Gson, fastjson, OkHttp and BouncyCastle APIs that the rest of the networking and signing code is moving to. I want this class to use Gson's own public API for serialization. It must stay compatible with the server: the body for each command should carry the same fields and the same literal characters, so that passwords, certificate data and other values arrive unchanged.

PostModelimpl has eight request builders, one each for the commands getInfo, verifyUser, getCert, certinfo, signinfo, login, updateCert and register. Each fills a dataValue, attaches it to postValue together with the command name, and builds a serializer with `new g().a().b()`. It then calls `gson.a((Object) postValue)` to get the body string and hands that string to a new RequestThread through setBody. Only that serialization step reads badly. The URL, the bean type passed to RequestThread and the handler stay the same in every method.

The reason to change it is that the serializer is reached through names that say nothing. From the shape of the code, `g` is probably a builder, `a()` is some configuration call, `b()` builds the `f` instance, and `f.a(Object)` turns an object into a string. RequestThread is moving to `new Gson()` and `fromJson` for parsing responses in the same pass, so the request side should use the same library under its real names. Otherwise one half of the exchange uses readable calls and the other does not.

For the builder I use `new GsonBuilder().disableHtmlEscaping().create()` rather than a plain `new Gson()`. By default Gson escapes characters such as `<`, `>`, `&`, `=` and `'` as unicode sequences. These bodies carry passwords, certificate material and probably base64 strings, where `=` padding is common. I want those values written as literal characters, so the body the server receives matches the field values exactly. The configuration call in the current chain most likely does the same thing, but I can't be sure from the name alone. The test below pins the behaviour either way.

I considered moving the builder into one shared field, since the same two lines repeat eight times. Gson instances are thread-safe, so that would work. I am keeping the per-call construction anyway so that this stays a pure API swap and each method keeps its current structure. I keep the `(Object)` cast on `toJson`. It selects the `toJson(Object)` overload, which serializes using the runtime class of postValue, so the output is the same whether or not the cast is there.

Beyond this file, the two `a.b.a` imports give way to `com.google.gson.Gson` and `GsonBuilder`. The project's dependencies still need a look to confirm that the Gson artifact is declared. The same applies to fastjson, OkHttp, BouncyCastle and lombok, which the neighbouring files now import. RequestThread parses with a plain `new Gson()`. HTML escaping only affects output, so deserialization of the response beans should not be touched by this choice. Nothing in this file depends on how the other files change, apart from the setBody string it passes.

A test should serialize a populated postValue for at least login and register, with a password containing `=`, `<` and `&`. It should assert that the body contains those characters literally and not as `\u003d`-style escapes. It should also check that the `command` and `data` keys and the nested field names, such as `udid` and `passwd`, come out as the field names. The builder does not enable null serialization, so the test should also record whether unset fields are left out. If the server expects explicit nulls, that would show up as a difference to resolve.